This creative-tools parameter class is half in Java style. It reads some values from the creative tools provider as properties, such as the "is required" flags. It reads others through get-style calls: overlay tools, aspect ratio, music sticker, photo-to-video and super-resolution. It also overrides the local-assets list and the header name as functions. The supertype and the provider expose these as Kotlin properties, so the class should read and override them as properties. Behaviour must not change: the same header name, the same local-asset list and the same tool selection.

Right now the init block gates each server tool on a provider flag. Overlay tools and the aspect ratio are used only when isServerVideoTrackRenderingRequired is set. The music sticker needs isServerAudioTrackRenderingRequired, photo-to-video needs isServerPhotoToVideoConversionRequired, and super-resolution needs isServerSuperResolutionUpscaleEligible. The flags are already read as properties, but the tools themselves go through getOverlayCreativeTools(), getAspectRatio(), getMusicStickerCreativeTool(), getPhotoToVideoTool() and getSuperResolutionTool(). Separately, getLocalAssets() and getHeaderName() are written as overridden functions. If the supertype declares localAssets and headerName as vals, a function override does not line up with it. Probably both the provider and the supertype are Kotlin with property declarations, which is why the access style is mixed. I should confirm that the supertype really declares val localAssets and val headerName before I commit.

The fix is to switch every provider read to property syntax and turn the two overrides into val properties with getters. One alternative is to keep the function overrides and add JVM-name annotations. That would work against the supertype's shape rather than with it, and it would leave the class inconsistent with how it already reads the flags. Another option is to turn localAssets into a stored val computed once in init. I'm avoiding that, because today the list is rebuilt from serverOverlayCreativeTools on every call. A custom getter keeps that exact per-access behaviour, so it stays correct if the overlay list is ever touched after construction. headerName becomes a simple expression getter returning "creative_tools".

There are edge cases to preserve. Each tool stays null, and the overlay list stays empty, when its flag is false. A provider returning null overlay tools still adds nothing. The localAssets getter must still return only the assets that isLocalAsset accepts, in the order the provider gives the overlays. The getter body can keep its loop unchanged. Nothing else in this file should need to change. Any Java callers of getLocalAssets() or getHeaderName() keep working, because a Kotlin val compiles to the same getter name. Kotlin callers elsewhere probably want the same property-syntax cleanup, but that still needs a look.

Tests should pin down the following. headerName equals "creative_tools". localAssets includes only overlay assets that isLocalAsset accepts, in provider order, and is empty when video rendering isn't required. When a gating flag is false, the matching server tool is null even if the provider returns a tool. When the flag is true, the tool is wrapped. A null overlay list from the provider yields no overlay tools and no local assets.